The edit-tags screen reaches the network through an old client and parse helper under a different package than the rest of the app. View models are spread across several ad-hoc API entry points. The wanted outcome is that this screen uses the app's single shared network client and response parsing, so the networking code stays consistent and maintainable.

EditTagsViewModel fetches labels with ApiClient.instance.apiService.getLabels from the api package and parses the result with network.parseResponse. Other view models point at RetrofitClient, ApiHolder, NetworkManager and similarly named holders, so call sites diverge. The fix is to move every caller onto app.network.api.ApiClient and app.network.parseResponse. The obvious shortcut would be to re-export the old names, but that keeps both paths alive, so I would rather update the callers directly.

In this file that means swapping both imports and getting the client through ApiClient.getInstance() instead of the instance property. The loading flag handling stays the same: it is set true first, then cleared in the parseResponse failure callback and in the success branch. I need to confirm the new client still exposes apiService.getLabels, and that the new parseResponse accepts a trailing failure lambda. The sibling view models get the same migration. A test should confirm that labels load and that loading returns to false on both success and failure.